In the draggable list, dragging a row moves it on screen, but the underlying item list never changes order. Clicks afterward report the wrong item, and the move callback reports whichever item used to sit at the start position. Tapping a row while it is being removed or re-laid-out can also crash. Reordering should keep the data in step with what the user sees.

Right now `onItemMove` only calls `notifyItemMoved`, so the adapter redraws rows in their new places while `mItems` keeps its old order. The click handler reads `holder.getAdapterPosition()` at click time, which is correct after a drag, but it then indexes a list that no longer matches the screen, so it hands back the wrong object. `onItemReleased` reads `mItems.get(fromPosition)`, which only gives the dragged item because the list was never reordered. The fix is to remove the item at `fromPosition` and insert it at `toPosition` before notifying. Once the list tracks the drag, `onItemReleased` has to read `mItems.get(toPosition)`, or it would report whatever item now sits where the drag began.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is pending layout or being removed. Passing that to `mItems.get` throws, so the click handler should read the position once and return early on `NO_POSITION`. A test should drag an item across several rows and then check three things: `mItems` order matches the display, the release callback receives the dragged item and its final index, and a click on the moved row returns that same item.